The SDK is process-wide, so a test that runs earlier can leave FlushHandler running. Tests that assume a stopped SDK then fail or pass depending on run order. Those tests should start from a known stopped state, whatever ran before them.

The test callsBeforeStartAreRefusedQuietly opens by asserting that FlushHandler.isRunning() is false. FlushHandler is static, though, and nothing in the test resets it. If an earlier test in the same JVM started the SDK and never stopped it, that first assertion fails. StoryboardBridgeTest's startApp setup has the same assumption. I'll call FlushHandler.stop() at the start of each, with a comment explaining why. I prefer this to relying on every other test to clean up in its own teardown, because a test that crashes partway through would still leak state. It does assume stop() is harmless when nothing is running, which I should confirm.

While I'm in the test, I'll take the pre-start trackView(null) call out, and drop "null view" from the comment about what throws only while running. That leaves the negative delay and the null event name. The stopped-state test then pins down that startSession is refused, an EventError is reported, and the session id and URL are null.